IdeaCardBinding2 no longer lines up with its IdeaCardBinding parent. It still refers to the scrip-name text view as paramFpTextView3, and it gives no way to set the card's HotStockData through the parent type. The card binding needs to use the parent's view names and accept a HotStockData through the parent's setter, so the idea card builds again and callers can hand it its data.

This binding finds its views by id and fills only one of them. When the idea or a full rebind is dirty (mask 0x3), it puts the idea's getScripName() into the text view that it currently calls paramFpTextView3. That view is also the one whose tag gets cleared in the constructor. The parent IdeaCardBinding probably names that view textView3 now. The sibling bindings are moving to the same parent-facing names, such as fpTextView8, textView2 to textView4, and iconFirst. So every use here has to follow: the tag clearing, the setText call and the class and inline comments. I am keeping the rename to a name change only, so the same view still gets the same scrip-name text under the same dirty mask.

The parent probably also declares a setHotStockData method that subclasses must provide. The sibling bindings are gaining similar overrides, such as setStrategyData and setBidsModel. I am adding an override that stores the value in the hotStockData field, which probably lives on the parent. setVariable still returns false, so this setter is the only way in. It only stores the reference. It does not touch the dirty flags or feed the idea that executeBindings reads, and I should check whether callers expect a rebind after calling it. A test should check that the class builds against the parent. It should also check that after the card binds a HotStockData, textView3 shows the scrip name, or is cleared when there is no data.